The app cannot tell whether this install has ever started its own live or ever joined someone else's. Each of these first-time moments should be remembered once, and kept across restarts, so that the live screens can treat a user's first time differently.

The preferences manager already keeps small per-install flags such as install_track_reported, which reports null until the flag is first written. Nothing yet records a first created live or a first joined live. The room and setup screens now being built (starting, joining and leaving rooms through the live data manager) probably need these to fire a one-off event or hint. I add two nullable Boolean properties, firstCreateLive and firstJoinLive, stored under first_create_live and first_join_live. They follow the same get/set pattern on prefs and store value == true, so writing null clears the flag.

Unlike the install flag, I read these with getBoolean and a false default instead of checking contains first. For callers, "never set" and "false" mean the same thing here. The nullable type only keeps them in line with the neighbouring property.

Callers in the broadcaster and listener flows still need to set the flags at the right moment. A test should pin down three things: a fresh install reads false, a write of true survives a new PreferencesManager, and a write of null reads back false.